The four reading text sizes, 13, 16, 18 and 20, are written as bare integers wherever ConfigUtils.TEXT_SIZE is set or checked. That happens in the home menu panel pager adapter and in the system settings screen. Nothing ties those numbers together, so one typo or a change to a size has to be tracked down by hand in several places. I want each size defined once under a shared name and used at every point that sets or checks it. What users see must stay exactly as it is.

Right now the pager adapter switches on ConfigUtils.TEXT_SIZE with cases 13, 16, 18 and 20 to decide which of tv_size_13 through tv_size_20 gets its frame through restoreBg. Its click handler assigns the same literals when a size button is tapped. Any other value leaves all four buttons unframed. SystemSetActivity repeats the same pattern in its click handler and in setTextSizeUI. So the set of valid sizes only exists implicitly, spread across switch labels and assignments in at least two classes. Editing a size means editing two or more places per class, and a mismatch would fail quietly by leaving no frame drawn.

I'll add named constants SIZE_13, SIZE_16, SIZE_18 and SIZE_20 in a nested TextSize holder on ConfigUtils and use them everywhere. They have to be compile-time int constants, static final and initialised with literals, because they serve as switch case labels. That rules out a Java enum. An enum would also force TEXT_SIZE to change type and touch everything that reads it as a pixel or sp value, which is probably more than a rename should do. The names keep the numeric value so the meaning stays obvious. The unmatched-value behaviour stays unchanged, since the switch keeps no default branch.

SystemSetActivity needs the same substitution in its click cases and setTextSizeUI, and other readers of TEXT_SIZE probably deserve a look too. While in that activity I'll also swap the hard-coded "android.intent.action.VIEW" string for Intent.ACTION_VIEW in the same spirit. A test should check that the constants still equal 13, 16, 18 and 20. It should also check that selecting each size stores that value and frames only the matching button.